Logger's shared `listeners` and `logs` collections are raw, untyped vectors, so every place that reads them has to cast elements by hand. That produces unchecked warnings and hides type mistakes until runtime. Both collections, and the code that walks them, should declare their element types so the compiler checks what goes in and comes out.

Right now `Logger.listeners` and `Logger.logs` are plain `Vector`s. The broadcast loop and `flush()` iterate `listeners` as `Object` and cast each element to `LogAdapter` to reach its `handler`. Nothing stops a non-adapter from being added, and a wrong entry would only surface as a `ClassCastException` mid-broadcast while the `Logger.class` lock is held. I'm typing them as `Vector<LogAdapter>` and `Vector<LogItem>`, matching the existing `Vector<StateListener>` next to them, and letting the loops iterate `LogAdapter` directly. Behaviour doesn't change: the cap on `logs` above 1000 entries and the message codes 0 and 1 stay as they are.

I'm not swapping `Vector` for another collection, because `LogAdapter` reads the field as a `Vector` and registers itself under the same lock. Its local reference becomes `Vector<LogAdapter>`. Its own item and view vectors, the DNS helper's return type and `TunnelManager`'s list get the same treatment. Compiling cleanly, with no unchecked warnings, is the real check.